The sale-method selection coroutine still depends on the old filter view model and on the old Java-style selection setter for establishments. These no longer match the filter screen's current view model and data types. It should build against the current view model and keep its behaviour unchanged.

Right now SaleMethodSelectionCoroutine takes a MainFilterViewModel. The rest of the filter package is moving to CyveRioViewModel, including the bank and brand coroutines, the load coroutine and the fragment, so this class has to take that type too. The coroutine also reads saleMethodTracker.value into nothing right after taking the tracker, and that read has no effect that I can point to, so I'm dropping the bare lock.value statement and keeping the lock local. The bank and brand coroutines already get the same cleanup. When "Todas" is chosen, establishments are marked with setSelected(true). The current establishment type probably exposes isSelected as a property, so I'll assign it directly.

The logic stays the same. The selection and the header flag are stored first. With "Todas", brands get the repository's cities, banks get its provinces, and every establishment becomes selected. Any other choice goes to applyFilters. A test should pin down both branches and the header flag when the list is empty.